Each frame-set test reads a frame's bytes in its own way. One test builds and flips a buffer inline, and another borrows a static helper that lives inside a different test class. This duplication makes the tests depend on each other and lets them disagree on how a frame is read. Every test should read frame contents the same way, from shared test support.

Right now RemoteFrameSetTest has a static bytes(Frame) that allocates a 1 << 16 buffer. It sets the limit to whatever frame.read returns, rewinds to zero and copies out the remaining bytes. CachedFrameSetTest calls RemoteFrameSetTest.bytes for both the remote and the local frame sets, which couples one test class to another. H264ExtractorTest does the same job inline: it reads, then flips the buffer and hands it to a bytes(ByteBuffer) overload. These are two readings of the same contract. The first trusts read's return value. The second treats read as advancing the buffer's position.

I'll put one bytes(Frame) in TestSupport, beside sampleSlices, and call it from all three tests. It reads into a fresh buffer and copies the backing array up to buf.position(). That matches the flip-based reading and drops the return-value assumption. RemoteFrameSetTest then no longer needs its helper or its ByteBuffer import. The buffer keeps the 1 << 16 size, so a larger frame would still overflow; I'll probably need to check the sample slices stay under it. The tests keep the same assertions: each slice matches the sample and cached frames match remote ones byte for byte.